ContextProvider's static provide depends on project-local injection types: it implements the FactoryModule marker and delegates to ContextModule.provideContext. It should instead rely only on Dagger's own runtime and still reject a null context from the holder. Then the class no longer ties callers to those local types.

Right now ContextProvider implements inject.FactoryModule and its static provide takes a ContextHolder, pulls getContext() and hands it to inject.ContextModule.provideContext, returning whatever that gives back. The class only needs that delegate for one thing: turning the holder's context into a provided value. The FactoryModule marker adds nothing to a class with a single static method. FactoryFactoryBuilder, which changes at the same time, drops dagger.internal.Factory and its app.di builder import in the same spirit, so I'm removing these local indirections together.

I'll drop the FactoryModule interface and both inject imports, and return Preconditions.checkNotNullFromProvides(holder.getContext()) from dagger.internal. That makes the non-null rule explicit: a null context now throws at this call. Whether ContextModule.provideContext also rejected null needs a look, and I also need to check for remaining users of ContextModule or FactoryModule elsewhere. A test should cover two cases: a holder with a context returns that same instance, and a holder returning null throws.